The fragment behind the background panel's "see all" grid is called LogoOverlayFragment, and the sticker list fragment is called BgImageFragment. Neither name says what the class shows, which misleads anyone reading the activity or the helper classes. The classes should be renamed to match what they display.

Today DelayedRefreshCallback keeps a LogoOverlayFragment. Its onLoadMore posts a NotifyAdapterTask for that fragment's adapter and, after 3000 ms, a RemoveLoadingItemTask. The fragment actually shows the background images passed under "data", and the activity adds it under the "back_category_frgm_2" tag. The name LogoOverlayFragment is therefore misleading. I am renaming it to BackgroundCategoryFragment and BgImageFragment to StickerCategoryFragment. This is a rename only, so the Handler posts, the delay and the load-more flow stay exactly as they are. I am also changing local names like logoOverlayFragment to categoryFragment so no trace of the old name is left.

Every holder of the fragment type has to follow: this callback, RemoveLoadingItemTask, RemoveLoadingItemTask2, GridSpanSizeLookup, LogoSelectListener, the casts and imports in Logo_PosterMAKERActivity, and the comment in BackgroundFragment. There is no change in behaviour to test. A build that compiles, plus a quick check that the background "see all" grid still pages and drops its trailing loading item, should be enough.